Several geometry helpers in GlobalMethod, and the angle helper in MathUtil, put their result into a local variable and then return that variable on the next line. This is the pattern static analysis reports as an immediately returned local. We want these helpers to return the computed expression directly, so the warnings go away and the code reads more plainly. Behaviour must not change.

Today the cross-product helper computes `(x1)*(y2) - (x2)*(y1)` into a float `f` and returns it. `distanceBetweenPointAndPoint` puts `Math.sqrt` of the summed squares into `distance`. The rotation helper builds a `PointF` from `n[0]` and `n[1]` into `ptn`. In MathUtil, `calAngle` stores the atan2-to-degrees result in `angle`. In each case the local is only a pass-through to the return, so it adds nothing. I am returning each expression directly. Each local already has the same type as the value it is assigned (a float, a double, a PointF, a double), so returning the expression adds no widening or narrowing and the results should be bit-for-bit the same.

I am deliberately leaving nearby quirks alone. One example is the `new float[2]` that is overwritten straight away in `distanceBetweenPointAndPoint`. Keeping this a pure inline avoids mixing in any semantic change. Other files probably get the same treatment and still need a look. The existing tests for these helpers should keep passing unchanged. That includes, if they exist, checks that `calAngle` returns degrees in (-180, 180] and that a rotation by 0 degrees returns the original point.